Ending a trip misbehaves in three ways. After a payment succeeds or fails, the trip summary opens and then opens a second time. When the trip record cannot be found, the payment screen gives no answer and the summary's progress dialog never closes. When the summary is opened without a trip id saved on the phone, it shows the placeholder 99999 instead of the customer's real trip, and feedback given there is not stored against that trip. The summary should open once, a missing trip should end with a clear failure, and a summary found by phone number should show and rate the right trip.

The score check in PaymentActivity runs backwards. It enters its handling branch only when `amount == 0`, so any trip with a real fare goes to the else branch. That branch starts FinishActivity with no extras. The summary has by then already been opened once, so the customer sees it twice. The tests `paidTripPublishesDone` and the failed-payment test both assert that second start today, which means they currently pass on the bug. When the outer query, the inner query or the row lookup finds nothing, PaymentActivity does nothing at all: no toast and no way forward.

I plan to flip the condition to `amount != 0`. For the zero case, I'll build the FinishActivity intent with `customerPhoneNo`, `emailId` and `tripId`, then call `finish()` and return, so the screen doesn't stay open behind the summary. I'll show "Payment Transaction Failed " in each empty-result else branch. I could have just deleted the stray `startActivity`, but the zero-amount path still needs to reach the summary, and it should carry the trip details. Otherwise the summary would have to look everything up again.

In this test class, the two payment tests should now say that nothing else is started after the summary check. `assertNull(shadowOf(app).getNextStartedActivity())` states exactly that. The phone-lookup part of the feedback test expected "99999" as the trip figure. That locks in the placeholder, so it should expect the real `tripId`. It should also set a rating of 2 and wait for a second CustomerFeedbackDetails row under that `tripId`. This proves the feedback is tied to the trip that was fetched. I still need to check that FinishActivity keeps the fetched id rather than the placeholder when it saves. If not, that fix belongs in FinishActivity too.

For the missing-row edge case, I'll add a test that saves a `tripId` in prefs but creates no trip row. It starts PaymentActivity and waits for the failure toast. It then starts FinishActivity with the same intent and waits until `ShadowDialog.getLatestDialog()` is no longer showing. This requires FinishActivity to dismiss its progress dialog when the lookup comes back empty. The HistoryActivity comment about dismissing in the failure path points to the same kind of fix being made there. Using `waitFor` instead of direct asserts matters because the Parse callbacks run asynchronously. Without it, the test could pass or fail depending on timing.